The records bulk-edit sheet no longer builds. It still calls a field-picker composable and a count-wording helper in shapes that no longer match the rest of the records code. It should compile again and keep working: choose a field, set a value, apply it, and see an "Updated …" toast.

Today `RecordBulkEditBody` draws its "Field" row through `RecordBulkEditFieldPicker(fields, fieldState, value, fieldOpen)`. After a save it builds its toast with `ids.size.countNoun(store.entity)`, which treats `countNoun` as an extension on the count. The field picker now probably lives in the `RecordBulkEditSheetContent` class, which takes `fields`, `fieldOpen` and the field state in that order. That class is private, so this body cannot reach it. `countNoun` is probably a plain two-argument function now, though I still need to check its declaration.

My fix is to make `RecordBulkEditSheetContent` internal and build it in the Field row with the arguments in the class's order, `fields, fieldOpen, fieldState, value`. I then invoke it; I need to confirm it has an invoke operator that renders the picker. I'll call the count helper as `countNoun(ids.size, store.entity)`. I won't add a wrapper that keeps the old picker name, so the picker is defined in one place. A test should check that choosing a field and value updates only the selected rows and that the toast wording matches the count.